Colour lookups in the partner preferences pick theme slots by bare numbers (1 to 4), so nobody can tell which colour a getter reads without opening the mapper. Session clearing reaches the cache through an unclearly named registry accessor, and the cache flush job flushes the event reporter rather than dropping cached values. The code should name the colour slots, use one clear path to the cache, and make the flush job actually invalidate the cache.

Today getPrimaryColor, getAccentColor, getTextColor and getStatusBarColor each pass a plain integer to ThemeColorMapper.resolveThemeColor, and each integer selects a colour slot. A typo such as 5 would compile and fall through to the default hex, and a reader cannot tell which slot a number means. I want a small internal enum with one entry per slot, BtnBgColor, BtnTextColor, Background and TextColor, so the compiler allows only real slots. I keep the current order, 1 to 4, so every getter reads the same slot it reads now and keeps its fallback. The new names do make it plain that getTextColor reads the Background slot and getStatusBarColor reads TextColor. That deserves its own look, separate from this rename. resolveThemeColor needs to take the enum instead of an Int, and any other callers of it need the same update.

clearSession gets its cache from SdkRegistry1.getCacheMerchant(). The name is unclear, so I switch to a SdkRegistry.cache property and probably retire the old accessor after checking for other users.

CacheFlushJob currently calls owner.eventReporter.flush(). Its purpose is to make cached values get read again, so it should call SdkRegistry.clearCache(). It also becomes internal like its neighbours.

Tests should check that each slot resolves to the expected partner colour or its default, and that invoking the job leaves the cache empty.